The clock group view no longer lines up with the rest of the clock templates. It still imports the background helpers from the old extensions package. It reads its attributes through a styleable array the other templates have stopped using, and it uses a differently named settings repository property. It also formats the date through an older helper rather than the style-based date formatter the other templates use. The view should use the same shared helpers, attribute set and property naming as its sibling templates, so that the project builds and the date and background behave consistently everywhere.

Today ClockGroupView reads its typed attributes from ClockStyleable.attributes and keeps its repository in a lateinit settingRepo. In init it collects setting "1" on the IO dispatcher through SettingsEmitter. When the view is not in night mode and selectedChoice is "bg", it shows bgimage and calls applyBackground(context, selectedBg, bgimage). Otherwise it hides the image and calls applyBackgroundColor. For the date it calls AppUtils.formatTimeNew with only the dateformatpos string, once for the landscape date view and once for the portrait dateView when showdate is true.

The sibling templates (ThirdOldView, FourthNewTemplate, SixthNewTemplate) are being moved to the app.extensions package for the background helpers and to ClockStyleable.clockTemplate for attributes. They also rename their repository field to settingRepository and take their date formatting from AppUtils. If this view stays on the old package paths and names, it probably stops compiling. Anything that assigns the repository by the new name would also not find it here.

I keep the shape of the code the same and only switch to the shared entry points. applyBackground is now an extension on Context, so I call it as context.applyBackground(selectedBg, bgimage). applyBackgroundColor keeps its plain call form with context, the view and obj, as the code already uses it. For the date, formatDateByStyle takes the context along with the format position. I use it in both orientations instead of formatTimeNew, so the date text matches what FourthNewTemplate shows for the same dateformatpos. I could have kept formatTimeNew and only fixed imports, but then this view would format dates differently from its siblings. I leave the attribute reading in init as it is. The comment there notes that the size becomes the attribute's integer as text, such as "0", when the attribute is absent, and I don't change that. I still need to confirm that clockTemplate orders its entries the way this view's indices expect.

Other places that set settingRepo on this view need to move to settingRepository, and that still needs a look across the project. A test should check three things. First, the landscape and portrait date text equals formatDateByStyle's output for a given dateformatpos, and it is empty when showdate is false. Second, with selectedChoice "bg" outside night mode, bgimage is visible and receives the chosen background. Third, any other choice hides it and applies the colour.